The hero tuning tables use vague names like actionFrames and frameOffsetX. They hide that one table lists attack moves by move number and the other holds per-image drawing offsets. The equip animation preview should read the renamed tables and animate exactly as it does now.

EquipAnimPanel's render picks the hero image for the current move from Tuning.actionFrames[this.frame][this.equipFrame]. It draws that image shifted left by Tuning.frameOffsetX[objId]. It then steps equipFrame forward and wraps it to 0 at the end of that move's sequence. The hero tables are being renamed to say what they hold: ATTACK_SEQUENCES for the six attack moves and X_OFFSETS for per-image offsets. The old names would no longer compile here, so this panel must switch to them. I'm only swapping the references and keeping the draw positions, anchors and wrap condition as they are.

ATTACK_SEQUENCES has six rows, matching move numbers 0..5. I should check that this.frame still stays in that range. Every other use of the old names probably needs the same update. A test should confirm that the sequence still cycles through every frame of the selected move and wraps to 0, with the same images and offsets.